Two comments in the BdProxy argument-parsing loop refer to other code by line number ("line 123", "line 156"). Those numbers drift whenever the file is edited and already mislead readers. The comments should describe the referenced code by what it does instead.

In the argument loop, the "-diagnostic" branch carries a comment saying any non-default tunnel must be chosen there, because "line 123" only fills in a plain HttpsTunnel when none was picked. The GetMyLAN branch sets the title, sets execgmlan and breaks. Its comment says the remaining arguments get copied into the helper's command line "at line 156." Hard-coded line numbers go stale as soon as anything above them moves, and then they point the reader at the wrong statement.

I'll reword both comments so they name the behaviour and where it happens: the HttpsTunnel fallback happens after the loop, and the arguments are copied once the tunnel runs. I'm only touching comments, not code, so behaviour stays identical and there is nothing to test. I should still check that the fallback really does sit after the loop and that the copying happens when the tunnel runs, so the new wording stays accurate.